The periodic status poller and its lifecycle launcher still use our own state holders for the status flag and the last-tick timestamp. Compose UI cannot observe these directly. The poller should publish to Compose runtime state instead, so screens recompose when a poll completes.

Today PeriodicStatusUpdater loops while it runs. Each pass refreshes the sampler and the owner view model, reads System.currentTimeMillis(), and hands that value to timeTracker.tick. It then waits 1000 ms, so ticks land a little more than a second apart. The status flag and the tracker are our own state.MutableValue and state.TimeTracker types. Compose has no knowledge of them. I can replace them with Compose's MutableState and MutableLongState. MutableLongState stores the timestamp without boxing, and setting longValue replaces the tick call. I am importing them under the old names as aliases. That keeps the constructor signatures and their uses readable without renaming everything at once.

The status parameter becomes MutableValue<in Boolean>. This updater only writes to it, and the contravariant type lets callers pass a MutableState whose type is a supertype of Boolean. LifecycleStatusLauncher needs the same import and type changes, because it forwards these parameters. Every call site that builds them probably needs a look too. One thing I should confirm is that tick had no side effect beyond storing the time. A test should check that after one loop iteration, timeTracker.longValue holds the sampled time and the refresh calls have run.